The software list screen's loader uses names that hide what the data is. The list field is called `shortwarelist`, which looks like a typo. The local array of rows from `getSoftwareList()` and the JSON array built from it have cryptic names (`arskynlist`, `skylits`). The description value sits in a variable called `line_no`, and the icon id sits in one called `software_url`. There is also a redundant null-then-reassign step. The names should describe the data they hold, and the sibling software-areas screen should use the same naming, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The background loader in SoftwareListActivity works in three steps. It calls `cmnlib.getSoftwareList()` to get a two-dimensional string array. For each row it builds a JSONObject: column 0 goes in as SOFTWARES_ID, column 1 as SOFTWARES_NAME and column 2 as SOFTWARES_DESC, and every row gets the same `R.drawable.appicon48` int as SOFTWARES_IMG. It then reads that JSON back into HashMaps of strings for a SimpleAdapter. The logic is fine. The names are the problem: `shortwarelist`, `arskynlist`, `skylits`, `line_no` for a description, and `software_url` for something that is not a URL but the decimal text of a resource id.

The misleading names are the most likely to cause a real mistake. A reader seeing `software_url` bound to an ImageView could assume a web address is expected. The comment already explains that getString turns the int into text and that SimpleAdapter treats it as a resource id. Renaming the variable to `software_img` matches its key, SOFTWARES_IMG. Likewise `software_desc` matches SOFTWARES_DESC and the column-2 comment.

I'm keeping the change to renames and one simplification. The code declares `JSONArray json = null`, assigns `skylits` to it, and then assigns that to `software`. Assigning `softwareArray` to `software` directly does the same thing. The `software != null` check then always passes, but I'll leave it in place rather than change control flow in a rename. Restructuring the JSON round-trip, for example by building the HashMaps straight from the rows, would be the bigger cleanup the code suggests. That would change behaviour around the int-to-string conversion and JSONException handling, so it belongs in a separate change. The JSON keys and the adapter's from/to arrays must stay exactly as they are: SOFTWARES_ID, SOFTWARES_IMG, SOFTWARES_NAME, SOFTWARES_DESC mapped to R.id.id, R.id.img, R.id.name, R.id.count.

The field rename has to reach every use: the declaration, the initialisation in onCreate, the `add` in the loop, and the SimpleAdapter constructor in the post-execute code. The list-item click handler probably reads from the views rather than the field, but I still need to search the whole class for `shortwarelist` so nothing is missed. A stale name here would not compile, so the compiler backs me up.

For consistency I'll apply the same names in SoftwareAreasListActivity, which reads the same `getSoftwareList()` result. There `arskynlist` becomes `softwareRows`, `arskynarealist` becomes `areaRows` and `skylits` becomes `softwareArray`, including inside the join condition and the later lookup loop. While there, and in TutorialActivity, I'll collapse the `AdView adView = null;` followed by a findViewById assignment into a single declaration. That has the same effect.

Since this is a pure rename, a test should pin down unchanged output. The list should have one row per software with the same id, name and description. The image column should hold the string form of `R.drawable.appicon48`. The adapter should bind the four keys to the same four views. For the areas screen, the grouping of areas under the software whose id equals area column 3 should be unchanged, as should the "name -> desc" formatting when the description is not blank after trim.